In OnDemandFragmentPresenter, the success and error handlers of the VOD landing request cast mView to OnDemandContract.OnDemandFragmentContract.IView before calling it. The casts are noisy and hide type information. The view should be called directly, with the compiler checking the type.

OnDemandFragmentPresenter extends BasePresenter with a type argument that starts OnDemandContract.On…, which is probably the fragment contract's IView. Even so, both handlers of the landing request still cast mView by hand. The success handler casts it to call updateVodLandingList with the processed LinkedHashMap. The ErrorConsumer casts it to call showToastMessage with the "On Demand API: " text. If mView is already typed through the generic parameter, these casts are redundant. They also keep a hand-written type assertion where the compiler could enforce one.

I'll drop the casts and call mView directly in both places. The arguments and control flow stay as they are. I should first confirm that BasePresenter declares mView with the generic view type and that the type argument exposes both methods. If it doesn't, the calls won't compile. No test should change behaviour: the view still receives the same map on success and the same toast text on error.